Several list fragments, this hot-forum list among them, call RecyclerView, LinearLayoutManager, SwipeRefreshLayout and OkHttp through short, unclear names such as `d(true)`, `p()`, `a(...)`, `b()` and the type `com.squareup.okhttp.v`. These probably do not match the public APIs of the libraries the project builds against, so the fragments are hard to read and likely fail to compile. Each fragment should use the libraries' real, documented methods and types. Paging, pull-to-refresh, error handling and scroll-to-top must keep working exactly as they do now, so the project builds and stays maintainable.

In this fragment the layout manager is configured with `d(true)` and `b(true)`. The scroll listener is attached with `recyclerView.a(...)`, and it reads `layoutManager.p()` in `onScrolled` to track the last visible row. The request callback overrides `onBefore` and `onError` with a `com.squareup.okhttp.v` parameter. `onAfter` checks `swiperefreshlayout.b()` before it calls `setRefreshing(false)`. The scroll-to-top method compares `layoutManager.n()` with 20, calls `recyclerView.a(20)`, then calls `recyclerView.c(0)`. None of these names says what it does, and the callback overrides probably do not match the base class signature the HTTP helper declares.

I map each call to its public counterpart from how it is used, not from its letter, because `a` and `b` mean different things on different receivers. On LinearLayoutManager, the two boolean setters become `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`. The value stored in `onScrolled` as the last visible position becomes `findLastVisibleItemPosition()`. The one compared against 20 before the jump becomes `findFirstVisibleItemPosition()`. On RecyclerView, adding the listener becomes `addOnScrollListener`, the jump becomes `scrollToPosition(20)` and the final call becomes `smoothScrollToPosition(0)`. The boolean guard on the refresh layout becomes `isRefreshing()`, and the request type becomes `com.squareup.okhttp.Request`. I could add small wrapper helpers that keep the short names, but that keeps code nobody can read and leaves the real signatures wrong. Direct renames are simpler and also fix the overrides.

Behaviour should stay exactly the same. Scroll-to-top still jumps to item 20 only when the first visible position is strictly greater than 20, and then smooth-scrolls to 0. The refresh indicator is still cleared only when it is showing, and the page-one-versus-later-page split in `onError` is untouched. The listener still records the last visible position before it calls `super.onScrolled`.

The same pattern runs through the latest-publish, info-flow and home-hot fragments. There, `adapter.a()` becomes `getItemCount()` and the ActiveAndroid query becomes `Select().from(...).where(...).orderBy(...).execute()`. Other callers of these names probably need the same treatment and still need a look. A test should check that the project builds and that the overrides bind to the callback base class. It should also check that reaching the last row while idle still loads the next page, that `onAfter` stops a running refresh, and that scroll-to-top from far down the list still ends at position 0.